MiscHelper is a multi-purpose helper that acts as an encoder, a transcoder and a view-overlay wrapper depending on its type. It currently implements interfaces and a constructor parameter type with unclear names. Its methods also carry single-letter names. That makes it hard to see that it is meant to be registered with Glide and with Material's view-overlay support, and hard to wire in.

It should plug straight into Glide's Encoder and ResourceTranscoder and Material's ViewOverlayImpl. Each capability should be reachable under the names those interfaces use. Type 7 should forward adding and removing drawables to its view overlay. Behaviour should otherwise stay the same.

MiscHelper picks its role by type, and its payload means something different for each role. For transcoding, `c` takes the payload as Resources and hands it with the resource to `v1.e_2.c`. For encoding, `a` takes the payload as a buffer pool. It borrows a 64 * 1024 byte array with `e` and gives it back with `d` in the finally block, so the array returns on success and on failure. The interfaces it implements, `m1.d_2`, `a2.b_2` and `h3.l`, and the types in those signatures have names that say nothing. Only the comments in the class hint at which contract each method fulfils.

Other classes are moving to the real library types at the same time. MakeupDefaults now implements ResourceTranscoder, and FileModelLoader now implements ResourceDecoder. MiscHelper has to match, or it will no longer fit the contracts its callers register it under. So it will implement Encoder, ResourceTranscoder and ViewOverlayImpl. `c` becomes `transcode` and returns `LazyBitmapDrawableResource.obtain` for the Resources payload. `a` becomes `encode`, borrowing the array with ArrayPool `get` and returning it with `put`. The stream copy and the finally structure stay as they are. ViewOverlayImpl needs `add` and `remove` under those names, so type 7 forwards both to the ViewOverlay held in payload.

The constructor that takes a second argument is a separate question. That argument is never read; it only tells this overload apart from `MiscHelper(int)`. I could drop it, but then the two constructors would have the same signature. The existing comment says the two-argument path deliberately leaves payload null, and showToast relies on that, so merging them is not an option. I'll change the parameter type to Void and document that it is unused. Callers will pass null, and each call site of the old signature still needs updating to match.

The casts stay unchecked. A helper of the wrong type that reaches `transcode`, `encode`, `add` or `remove` throws ClassCastException, just as the current casts do. That is acceptable as long as each registration site builds MiscHelper with the matching type and payload, and that wiring needs a look where instances are created. Glide's interfaces are generic, but I'll use them raw here, as the Object parameter of `encode` already implies.

Tests should cover four things:
- `encode` writes the whole input stream to the file and returns true. On an IO failure it returns false. In both cases it gives the borrowed array back to the pool exactly once.
- `transcode` wraps the incoming resource using the Resources payload.
- `add` and `remove` reach the held ViewOverlay.
- Building with `MiscHelper(type, null)` leaves payload null, so showToast still creates its Toast lazily.